The binding class behind the lock/entrance screen is named ItemBinding, and its fields carry names that don't match the views they point at. The PIN/password frame and field are exposed as saveButton and saveButtonText, with inputField and inputLabel as duplicate aliases. The recovery Submit button and its label are exposed as createButton and createButtonText. Anyone reading the lock fragment, the hint-colour watcher or the lock tests has to translate these names in their head. The binding and its fields should be named after the layout and the view IDs they bind, so the code reads as what it does.

Right now Enterence_Fragment inflates R.layout.fragment_enterence through a class called ItemBinding. Its constructor looks up R.id.passwordFrame and R.id.passwordInput but stores them as saveButton and saveButtonText. It then copies the same two views into inputField and inputLabel, which the doc comment describes as the names TextWatcherAdapter type 1 uses. R.id.submitButton and R.id.submitText end up as createButton and createButtonText. None of this changes behaviour. The cost is that the fragment, HintColorWatcher and the tests all talk about a "save button" that is really the password frame, and a "create button" that is really the recovery Submit.

I'll rename the class to FragmentEnterenceBinding, after the layout it inflates, and name each field after its view ID: passwordFrame, passwordInput, submitButton, submitText. I could keep the aliases as a compatibility layer, but then there would still be two names for the same view, which is the problem I'm fixing, so inputField and inputLabel go. Other code may still read inputField or inputLabel, perhaps the TextWatcherAdapter the comment mentions. I need to search the project for any remaining references and move them to passwordFrame and passwordInput before deleting the aliases. fingerprintButton keeps its name even though it binds R.id.fingerprintText. That mismatch is smaller, so I'll leave it alone here.

The rename has to reach every user of the class. That means the fragment's field, getBinding, onCreateView and onViewCreated, showPinEntry's visibility toggle, and HintColorWatcher's field, constructor and both restyle branches. MultiActionClickListener gets the binding passed in and needs checking too. In LockTest, the PIN-entry tests should set text on passwordInput. The fingerprint test should assert that passwordFrame is GONE. The recovery test should click submitButton for both the wrong and the right answer. Those assertions already pin the behaviour, and they should pass unchanged apart from the names.